When someone deletes a post from the home tab's follow feed, the rows below it move up, but the video player does not follow. If a video post sat below the deleted one, scrolling that video's row to the top no longer puts the player in that row; playback is tied to the wrong entry. The nearby feed handles deletes the same way. After a delete, a video row should still play in its own row when scrolled to the top. A test should cover this on the follow feed, with two posts above a video and the top one deleted.

Today the DelDynamicModel handler in FindFollowFragment finds the post's row by id and calls removeAt on the adapter, and that is all it does. The scroll handler that starts playback calls DKPlayerManager.getInstance().startPlay(dkVideo.mPosition, curTag). mPosition and curTag index the player's own data list, not the adapter's. A comment there says getFollowData keeps that list in step with the adapter. A delete is a second path that changes the adapter, and nothing updates the player's list when it runs.

So after a delete the two lists disagree. Suppose Bob's feed is 夜里好, 晚上好, then the video 海边, then 中午好 and 早上好, and the top post is deleted. The adapter now holds the video at row 1. The player's list probably still has the deleted post first, so its index 1 is 晚上好, a text post. Scrolling the video row under the top then asks the player for the wrong entry, and the shared player does not end up in that row's player_container. FindNearbyFragment has the same handler with the same gap, so it needs the same fix.

I could remove the matching index from the player's list as well. Instead, after removeAt, I will call clearData(curTag) and then addData with a copy of the adapter's data. That reuses the two calls the load path already relies on. It makes the adapter the single source of the positions, so the lists cannot drift, whatever order the rows are in. The copy matters because the adapter goes on mutating its own list. The work only runs when pos is not -1, so a delete of a post this feed does not show leaves the player alone. Since the calls are keyed by curTag, other feeds' lists are not touched. I will also extend the comment by startPlay to say the delete now keeps the lists in step, and update both handlers' doc comments.

The test needs care because the player is shared. A helper logs Ann in, has her follow Bob, and posts 早上好, 中午好, the video 海边 (itemType 3 with a videoUrl), then the extra posts above it. It opens MainActivity, moves the index pager to the follow page, and waits until the follow feed has every row and the square has data. It also waits until both SmartRefreshLayouts are back in RefreshState.None. A closing refresh header scrolls its feed, and a scroll of the square can move or pause the player, so both must settle before the user scrolls.

The test posts a DelDynamicModel for the first row on EventBus, the same event the more menu's delete sends once the server agrees. It waits until the RecyclerView has no pending adapter updates and its item animator has stopped. Then it asserts the order is 晚上好, 海边, 中午好, 早上好. After that it scrolls the NestedScrollView until row 1 is under the top.

The scroll helper first moves to 1 and then to the row's top plus 1, and idles the main looper. The first move changes the offset, so the second is a real scroll even if the page kept an offset or a played row from an earlier test's screen. The final assertion is that DKPlayerManager's videoView is the first child of that row's player_container. That pins down the real outcome: the player lands in the video's row. Checking only the list contents would not prove that.